The city picker callbacks in the driver app implement library interfaces through unclear short names such as `a_2.b`, with methods called `a()`. That makes the selection and cancel handlers hard to read and maintain. They should use the city picker library's real, readable API names.

Right now `CityPickerCallback` implements `com.lljjcoder.citypickerview.widget.a_2.b`. It overrides `a(String...)` to put province, city and district into `activity.cityText` and set `cityChosen`, and it overrides an empty `a()` for cancel. Nobody reading these names can tell which callback is which. The fix is to import `CityPicker` and implement `CityPicker.OnCityItemClickListener` with `onSelected` and `onCancel`. I am not writing an adapter or wrapper around the odd names, because the library exposes these proper types and a wrapper would only hide the same confusion.

The method bodies stay as they are. `onSelected` still reads the first three entries of the array, and the cancel handler stays empty. The same renaming has to happen together in `CityPickedListener`, `CityPickerDismissListener` (which becomes `onDismiss`) and in `PersonalInfoActivity`'s use of the builder. Otherwise the overrides will not compile against the named interface. A check should confirm that a selection in `ChooseCityActivity` still fills the city text with the three parts separated by spaces.